The image-loading helpers for ImageView import Glide types under short, unclear names such as c_2, h_2, i_2 and j_2, rather than Glide's public classes. The same happens across the app for targets, transitions, priority and memory clearing. Nobody can tell from the source which Glide class is meant, which makes the code hard to read and review. It also risks breaking when the library is updated. Loading should refer to Glide's documented public API by name, and the loading behaviour should stay exactly as it is today.

Today this file routes every image load through opaque identifiers. The listener parameter of applyImage and loadInto is typed as h_2<Bitmap>. The options object is built from i_2(). The disk cache setting is passed as g(j_2.d). The request manager comes from c_2.w(context.applicationContext) for the clear call and from c_2.x(this) for each load branch. Those branches are File, String, Int, Bitmap and AvatarPendant. From how they are used, these are Glide's RequestListener, RequestOptions, DiskCacheStrategy and Glide entry point. The names themselves say nothing about that, and that is the problem to fix.

I am mapping each one to the public type its use implies. h_2 becomes RequestListener, because it is handed to H0 as the request listener. i_2 becomes RequestOptions, because it is chained and then applied via b(options). c_2 becomes Glide. The j_2.d constant becomes DiskCacheStrategy.RESOURCE. The two distinct accessors w and x both become Glide.with. I read them as the Context and View overloads, so the clear call keeps the application context and the load branches keep the view. The chained calls such as d(), l0, f, b, L0, O0, M0, I0 and F0 I leave untouched for now. Renaming them is a separate step, and they still need a look to confirm they resolve against the renamed types. I change only imports and type references, not structure. That keeps the behaviour identical and the review mechanical.

Other files rely on the same opaque names, so they need the same treatment in this pass. Targets extending request.target.h_2 become SimpleTarget. Their onResourceReady parameters, typed d_2 or ResourceTransition, become Transition. A Java caller passing com.bumptech.glide.i_2.NORMAL becomes Priority.NORMAL. The calls c_2.d(...).c() in the fragment and base activity become Glide.get(...).clearMemory(). There is a trap here: in those other places i_2 and h_2 stand for different classes than in this file. The same short name cannot be mapped blindly across packages, so each occurrence has to be resolved by its import path.

The main check is that the project compiles with these names and that nothing changes at runtime. A test should confirm that a load with a listener still reports success and failure through it. It should check that the cache strategy stays resource-level and that a supplied transformation is still applied. It should also check that an AvatarPendant with no valid URL still loads an empty string without errors.